The AI screens' view model no longer lines up with the shared base view model and the comment repository. Those have moved to one naming scheme: updateUiState takes showLoading, showMsg and showSuccessView, and the repository methods have new names. AIViewModel still uses the old call names and the old msg argument, so the module won't compile. It needs to match the rest of the view models, with no change in what the AI screens show or when.

AIViewModel calls the comment repository through getAiFaceConfig, userAiFreePicTimes, getAiRecordPage and getAiFaceRecordList. Its retry path passes msg to updateUiState. The other view models are switching from isLoading, loading, tipsMessage, successMessage and isSuccess to showLoading, showMsg and showSuccessView. Their repository calls are being renamed too, for example getSquareList becoming getDynamicList. So the old names here will stop resolving. I'm switching this file to aiFaceConfig, userAiFreePICTimes (the capitalisation is odd, but I'm matching what the repository exposes) and aiFaceRecordList. The record-page fetch becomes aiRetry(pageNo, status), and the retry message goes through showMsg. I'm renaming rather than adding compatibility overloads in BaseViewModel because every caller is moving anyway. Keeping two spellings of the same parameter would let the inconsistency creep back.

The part I'm least sure of is the record list. The retry call already uses aiRetry(id.toString()), so the paged fetch has to rely on a separate two-argument overload. I still need to check that this overload exists and returns the record page, not triggering a retry. Status handling stays as it is: 0 still maps to null so no status filter is applied. Loading also still clears only after each call returns. A test should confirm that the record list with status 0 sends a null status, and that the retry ends loading with the "请稍后" message.